The builder used to configure the camera container is very hard to use correctly. Its setter names do not match what they control. Some are named like getters but take a boolean and change an unrelated field. setMirrored actually hides the switch button, and isQuickMode sets the fixed-orientation option. The fields have unrelated names too, so applyOptions reads like a scramble. Callers have to guess which call hides which button. I want each option and setter named after the container property it drives, with the current defaults and the behavior of existing callers unchanged.

Right now Options keeps its state in fields whose names have nothing to do with where they end up. applyOptions goes through static accessors. showPreview drives setInfoVisible, previewEnabled drives setChangeVisible, flashEnabled drives setTakePicVisible, and mirroredOption drives setSwitchVisible. autoFocus becomes fixedOrientation, quickMode becomes captureJpeg, frameWidth and frameHeight become scaleFactor and frameRate, drawOverlay becomes mirrored, _pixelBuffer becomes shortBuffer, zoomStep becomes displayOffset, and captureOption becomes flipX. The setters add another layer of confusion. getFrameWidth(boolean) sets captureOption. getPixelBuffer(boolean) sets autoFocus. getFrameHeight(boolean) sets previewEnabled. getDrawInterface(boolean) sets drawOverlay. isQuickMode sets fixedOrientationOption, not quickMode.

The fix is to name every field after the container property it feeds. That gives captureJpeg, showTakePic, scaleFactor, frameRate, fixedOrientation, showSwitch, shortBuffer, showChange, showInfo, mirrored, displayOffset and flipX. Each gets a setter of the form setX that returns this. applyOptions can then read the public fields directly. The static xxxOf accessors only existed to hide the mismatch, so I'm dropping them rather than renaming them. Keeping them would leave a second way to read the same data. I also considered keeping the old setters as deprecated aliases. But names like getPixelBuffer(boolean) actively mislead, and there are only a few call sites, so I'll update those instead.

The defaults have to carry over exactly, or callers that rely on them will change behavior. showTakePic, fixedOrientation, showSwitch, showChange and showInfo default to true, as their old counterparts did. mirrored and flipX default to false. displayOffset is 0 and shortBuffer is null. captureJpeg, scaleFactor and frameRate keep Java's implicit defaults. fixedOrientationOption and drawInterface keep their names. applyOptions does not read fixedOrientationOption, so I only rename its setter from isQuickMode to setFixedOrientationOption.

The risky part is setMirrored. Today it writes mirroredOption, which controls switch visibility. Afterwards it will set the real mirrored flag, and the switch gets setShowSwitch. The compiler won't flag any caller that keeps calling setMirrored expecting the old meaning, so I'll search the whole project for it. The two known callers, CameraActivity and FaceDetectView, both build the same chain: setFlashEnabled(false), isShowPreview(false), getDrawInterface(false), getFrameHeight(false), setMirrored(false), getPixelBuffer(false). Translated, that hides the take-picture, info, change and switch views, sets mirrored to false and sets fixedOrientation to false. Rewritten, it is setShowTakePic, setShowInfo, setMirrored, setShowChange, setShowSwitch and setFixedOrientation, each with false. Order doesn't matter because each call touches a separate field.

Renaming public fields and removing public static methods will break any other code that used them. That includes direct reads of quickMode, _pixelBuffer or drawOverlay, and calls to any xxxOf helper. I still need to grep for these. Compile errors will catch most of them, but setMirrored is the exception noted above. The comment above Options mentions the static accessors, so it should now say that applyOptions reads the fields.

A test should build Options with each setter, apply it to a container, and check that the matching property or view visibility changed. It should do the same for a default Options to lock in the defaults. It should also check that the chain used by CameraActivity and FaceDetectView still hides the info, change, take-picture and switch views, and leaves mirrored and fixedOrientation false. Finally, it should pin down that setMirrored no longer affects switch visibility.